The OTP login screen registers its SMS broadcast receiver for connectivity and data-SMS actions rather than incoming text messages, and never unregisters it. The fix should make it listen for real SMS arrivals and release it when the screen closes. The verification callbacks must also keep working with the fragment's m-prefixed fields.

The fragment keeps its host activity in mActivity. It is moving its remaining state to the same m-prefix convention, so the verification ID and resend token will probably become mVerificationId and mResendToken. The phone verification callbacks still reach into fragment.activity, fragment.verificationId and fragment.resendToken, and SignInCompleteListener does the same with fragment.activity. Both have to follow the new names or they stop compiling. In onVerificationFailed I only retarget the toast context to mActivity. The invalid-credentials and too-many-requests toasts, and their silence for other exceptions, stay as they are. In onCodeSent the fragment's phoneNumber field keeps its name.

For the receiver, I am keeping a reference to it on the fragment so teardown can unregister it. Teardown does that only when the receiver is non-null, because registration only happens on API O and above. I need to check that no other code still reads the old field names. A test should check that onCodeSent stores the ID and token on the fragment, and that tearing down the fragment below API O does not throw.